MainActivity's imports are hard to follow. The activity result contracts and the Play Core update manager are pulled in under aliases such as RequestPermissionContract, AppUpdateResultContract and UpdateManager. These imports also sit scattered among the project's own imports. A reader has to look up each alias to see that it is just a standard AndroidX or Play Core type. The wanted outcome: the file refers to these library types by their real names, its imports are grouped in the usual way, and the activity behaves exactly as it does now.

Right now MainActivity imports ActivityResultContracts.RequestPermission as RequestPermissionContract and ActivityResultContracts.StartIntentSenderForResult as AppUpdateResultContract. It also imports Play Core's AppUpdateManager as UpdateManager. These three alias imports are wedged between the unnamed.* imports instead of sitting with the other androidx and com.google imports at the top. The aliases are then used in three places: permissionLauncher, appUpdateLauncher, and the cast of updateComponent.managerProvider.get() in the update check.

I drop the aliases. I import ActivityResultContracts itself and qualify the two contracts as ActivityResultContracts.RequestPermission() and ActivityResultContracts.StartIntentSenderForResult(), which is the idiomatic form. I import AppUpdateManager under its own name. Both new imports go into the androidx and com.google block, in alphabetical position. I could instead import the nested contract classes directly, but RequestPermission on its own is vague at the call site, and the qualified form makes clear where it comes from. Before dropping the alias for AppUpdateManager, I still need to check that nothing else visible in the file is named AppUpdateManager. The import list has AppUpdateComponentHolder, AppUpdateContextModule, AppUpdateInfoHandler and AppUpdateResultCallback, which all have different names, so they should not clash.

This change is purely a matter of names. The callbacks given to registerForResult stay the same, and so do the contract types and the cast target. Launchers are still registered as property initializers, so they are created before the activity starts, as the framework requires. No other code needs to change. No new test is needed beyond making sure the module compiles. A quick manual check is enough: the notification permission prompt still appears, and the update check still gets its result.